The broadcast receiver that drives the main screen keeps its activity reference in a public field named `Mainactivity`. The capital M and lowercase "a" break normal Java field naming and look like a class name at every use. The constructor parameter and local variables nearby are already spelled `mainActivity`, which makes the code harder to scan. I want the field to follow standard lowerCamelCase and match the constructor parameter, so the receiver reads consistently. Nothing about how any broadcast is handled should change.

Right now `MainActionReceiver` takes a `MainActivity` in its constructor, null-checks it, and stores it in a `public final` field spelled `Mainactivity`. Every branch of the action switch reaches the activity through `this.Mainactivity`. That covers the timer pause and resume paths, the settings launch, the camera, audio and floating icon updates, the FAB reset that unregisters and re-registers the receiver, and the countdown start. The spelling is unclear and does not match the constructor parameter `mainActivity`. In the two-word form it reads more like a type than a field.

The fix is a plain rename of the field to `mainActivity`, with every `this.Mainactivity` access updated to `this.mainActivity`. I'm not adding a getter, making the field private, or reworking the switch. Each of those would widen the change past a naming cleanup. Encapsulating the field might be worth doing later, but it would change the class's public surface in a way a rename does not. I'm also not tidying the odd `getClass()` calls, the duplicated nested `synchronized` blocks, or the locals like `mainActivity2` and `mainActivity3`. All of that stays exactly as it is so the behaviour is provably identical.

There are two places where the new name collides with other identifiers. In the constructor the parameter is already `mainActivity`, so the assignment has to stay `this.mainActivity = mainActivity` with the explicit `this`. In the `LISTENER_DISPLAY_SWITCH_CAMERA` branch there is a local `MainActivity mainActivity = this.Mainactivity;`. After the rename, that local shadows the field inside the branch. Every field access there still goes through `this.`, and the local is only passed to `canDrawOverlays`, so the shadowing is harmless. I'll keep the explicit `this.` qualifier everywhere so no access silently binds to the local. Renaming the local would be tidier but is not needed.

Because the field is public, other code could read `Mainactivity` directly. I still need to search the project for any reference and update it. I expect there probably is none, since `MainActivity` keeps its own `actionReceiver` and passes itself in rather than reading the field back. Anything that reaches the field by reflection or by name in config would also break, and a project-wide text search should settle that.

Edge cases are limited because no logic moves. A few behaviours must come through untouched. The `isDestroyed()`/`isFinishing()` early return still comes before any view access. The try/catch around the floating-icon update still swallows exceptions. The resume path still starts a countdown from the extra plus one only when no timer exists. The time-start path still uses t + 1 for a positive value and 0 otherwise. The unregister-then-register order on `LISTENER_CHANGE_VIEW_FAB` must also stay the same. It should, since only the qualifier text changes.

For verification, the main check is that the module compiles with no remaining `Mainactivity` identifiers anywhere in the project. If receiver tests exist, they should still pass without edits. A useful pin is a test that builds the receiver with an activity and asserts `receiver.mainActivity` is that same instance. Tests that send `LISTENER_DISPLAY_TIME_PAUSE`, `LISTENER_GOTO_SETTING` and `LISTENER_ENABLE_FLOATING_MAIN` would confirm dispatch still reaches the activity. A quick manual pass over pause, resume and the FAB reset on a device would back that up.